The native library download in ShakeSoManager verifies each .so against the wrong remote checksum. The soxr library is checked against the "syncMd5" config value and the sync library against "soxrMd5". Once those config values are set, valid downloads fail verification. Each library should be checked against its own config key.

Right now, when ShakeSoManager reads the verification values from OrangeConfig under the "android_image_mirror" namespace, md5Soxr is fetched with the key "syncMd5" and md5Sync with "soxrMd5". The fallback defaults are paired correctly, with DEFAULT_SECURE_SHA1_SOXR_SO for soxr and DEFAULT_SECURE_SHA1_SYNC_SO for sync. So the bug only shows up once the remote config actually supplies values. Then each library is compared against the other one's checksum, and a correct zip probably gets rejected.

The fix is to swap the two key strings so each variable reads its matching key. Swapping the defaults or the variable names instead would break the default path, which is already right. The null check on zipUrl, md5Soxr and md5Sync stays as it is. I should still check how these values are consumed further down and whether the server publishes them under these exact key names. A test should feed distinct remote values for "soxrMd5" and "syncMd5" and assert that each reaches the matching library's check.